The subtitle data-binding model for Epoxy lists is written against opaque single-letter types and methods such as f.b.a.k, E, G, P, U and V instead of the real Epoxy API. Nobody can read it, and it cannot take part in the normal Epoxy contract of binding, unbinding, pre- and post-bind validation, adding to a controller and visibility callbacks. It should work as an ordinary Epoxy data-binding model using the library's own types and method names, like the other binding models. Its behaviour must stay the same: the same layout, the same text binding and the same validation messages.

Today SubtitleOneBindingModel extends f.b.a.k and implements f.b.a.b0_2. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0, all parameterised on f.b.a.k.a. Every override has an unclear one-letter name. E and G set ids. P unbinds the holder. J marks a mutation. g and r run the post- and pre-bind checks through Q. v adds the model to a controller. B returns the layout. M and N are the visibility hooks. U and V push the text variable into the binding. Several of these come in pairs, one taking Object and one taking a typed holder. With those names the class cannot be checked against Epoxy's DataBindingEpoxyModel, and it does not match the other binding models, such as ProductReviewItemBindingModel and OrderDetailAddressItemBindingModel, which are moving to the real API at the same time.

I map each piece onto its Epoxy counterpart. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> next to SubtitleOneModelBuilder. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each keyed on DataBindingHolder. The Object-typed overloads of P, M and N go away, because the generic holder type now gives a single typed signature. One unbind(DataBindingHolder) calls getDataBinding().unbind(). One onVisibilityChanged and one onVisibilityStateChanged remain, and both stay empty. E(long) becomes id(long), returning SubtitleOneBindingModel. The old id(Number[]), which returned the builder interface, becomes id(Number...) returning the concrete type. That makes it match the varargs overload the sibling models override.

The bind lifecycle keeps its meaning. handlePostBind and handlePreBind call validateStateHasNotChangedSinceAdded with the same two messages, unchanged word for word. text() calls onMutation() before it writes the field, as J() did before. getDefaultLayout still returns R.layout.epoxy_layout_subtitle_one. addTo now goes through super.addTo(controller) and then addWithDebugValidation(controller), replacing the direct controller.addInternal(this) call followed by w. I rely on the base class for the add itself rather than calling the controller's internal method myself.

The two binding methods become the two overloads of setDataBindingVariables. The single-argument form still calls setVariable(206, text) and throws IllegalStateException with the same message if the layout has no such variable. The form that takes the previous model now accepts EpoxyModel<?>. If that model is not a SubtitleOneBindingModel, it falls back to the full bind. Otherwise the existing comparison runs, and text is set only when it differs, with null against non-null counting as a difference. A null text is still passed to the binding as is. I also add setText as a thin alias that delegates to text(), probably so callers that use a setter-style name keep working. The method comments still mention P, J, U, V and f.b.a.k.a, so they need a look afterwards.

Beyond this file, SubtitleOneModelBuilder probably needs its signatures checked against the new id return types. Any controller code that called the old one-letter methods will need the Epoxy names. I also need to confirm that the remaining models in the package, such as EmptyScreenBindingModel_, follow the same shape.

A test should pin down several things. setDataBindingVariables should throw IllegalStateException with that exact message when setVariable returns false. With a previous model of another type, it should do a full bind. With an equal text it should skip setVariable, and with a null-to-value change it should call it. getDefaultLayout should return the subtitle layout. Both id overloads should return the same instance. setText should give the same state as text. unbind should call unbind on the holder's data binding. Changing text after the model is added should hit the pre-bind validation message.